The consensus-based atomic operation class, ToWrap, is hard to read and maintain. It extends a base class and calls helpers whose names are opaque short tokens: gv1, ku1.a, kp1.a(), and the overrides c and a. Nobody can tell at a glance which is the undecided sentinel, which is the assertion switch, or which method performs the operation. I want the class and the code around it to use meaningful names while keeping behaviour exactly as it is today. Future changes to this concurrency-sensitive code should be reviewable without guesswork.

ToWrap holds a volatile _consensus field that starts at a sentinel, ku1.a. The c(value) override reads _consensus on a fast path and, if it is still the sentinel, calls tryDecide(proposeCandidate(value)). It then calls complete and returns the consensus. tryDecide asserts, when kp1.a() is true, that the proposed value is not the sentinel. It returns an existing decision if there is one, or CASes from the sentinel to the new value through an AtomicReferenceFieldUpdater. If the CAS fails it re-reads. The a() override returns this. The logic is sound; the problem is purely that the names say nothing.

I am renaming the referenced symbols project-wide rather than adding typealiases or wrapper functions on top of the old names. Aliases would leave two vocabularies in place. The base class becomes OpDescriptor, the sentinel becomes NoDecision.VALUE, the assertion switch becomes Assertions.enabled(), and the overrides become perform and atomicOp. The same renames reach other files that share these helpers, such as the state-flow file, which also uses the assertion switch and now names the boxed flow, null marker and buffer helper. Because this class overrides base methods, the override names must match the renamed base class exactly. Every other subclass and caller of c and a probably needs the same update, and I still need to check them all.

The one subtle point is identity. The sentinel comparisons use !== and the updater's compareAndSet compares by reference, so NoDecision.VALUE must remain a single shared instance. Tests should pin that a first tryDecide wins, that a second returns the first value, and that perform returns the decided consensus.